The quote view model does little beyond saving a quote and loading the day's quotes, but the screens now need more from it. Users cannot remove a saved quote, share one, or back up and restore their saved list to a file they pick. The theme choice and daily reminder time are not kept across launches, and the reminder is not scheduled. Onboarding hints cannot tell whether the user has already seen quotes, tapped an author's name or held a word. Tapping a reminder or widget cannot open one specific quote. All of these should work and persist.

Right now the view model exposes saveQuote, which launches a SaveQuoteSuspend with the discriminator 18 on the view model scope, and startLoading. startLoading returns early if isLoading is already true. Otherwise it launches a QuoteRefreshCoroutine built as QuoteRefreshCoroutine(this, null) alongside a ToggleAction. None of the preference-backed UI state, such as theme, reminder or hint progress, has a write path here. The new panels and pages need one entry point per user action.

For database work I want to stay with the pattern already in use rather than introduce a coroutine class per action. SaveQuoteSuspend already switches on an integer code, so unsaving, marking a quote seen, backing up to a Uri and restoring from a Uri become codes 19, 20, 21 and 22. Those cases have to be implemented in SaveQuoteSuspend itself. The backup and restore branches take a Uri where the others take a QuoteEntity, so that class needs to accept either. Opening a specific quote is closer to a refresh, so QuoteRefreshCoroutine gets an id-taking constructor. startLoading then switches to a plain QuoteRefreshCoroutine(this) form, and the old two-argument form with null goes away.

Preferences all live in one file, "kairos_prefs" opened with mode 0, so a small prefs() helper keeps the name in one place. The tests read back the same keys: theme_choice, reminder_enabled, reminder_hour, reminder_minute, hint_tapped_name, hint_held_word and hint_quotes_seen. Each setter writes the preference with apply() and then pushes the new value into the matching state so the UI reacts at once. HintProgress is built as (quotes seen c, tapped name a, held word b) and ReminderSettings as (hour, minute, enabled), so the argument order needs care. markSeen increments the count from the current in-memory hint state, not by re-reading prefs. That assumes hintState is seeded from prefs at construction, which the test expects. The test also expects defaults of SYSTEM theme and a disabled 20:00 reminder, and an unknown theme name should fall back to SYSTEM. I should confirm the initialisation of themeState, reminderState, hintState and pendingQuote matches that.

setReminder always calls ReminderReceiver.schedule with the enabled flag, even when disabling. The receiver probably needs that call to cancel an existing alarm. I still need to check that the schedule method exists with that signature and handles the false case. clearPendingQuote just nulls pendingQuote, so whoever shows a quote from a notification can consume it once.

Sharing starts an ACTION_SEND chooser-free intent from the application context. That requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws outside an activity. The text is the quote, an em dash, and the author. Restore is triggered through a launcher for "application/json", and the backup launcher result is only forwarded when the Uri is non-null. So the view model methods can assume a real Uri; a cancelled picker never reaches them.

Tests should pin down a few things. Stored prefs or defaults must be read at construction. Each setter must persist its key and update its state. markSeen must bump hint_quotes_seen by exactly one. setReminder must produce a scheduled alarm, and no alarm once disabled. shareQuote must emit a text/plain send intent with the expected extra. Backup followed by restore into a fresh database should round-trip the saved quotes. Loading should also retry until quotes arrive and merge by id, since startLoading's coroutine constructor changes.